The helper class in androidx.fragment.app that turns chimpanzee-test difficulty levels into keys, labels and board sizes carries a name, ChimpanzeeTestLevels, that no longer describes it. It is also used well outside the chimpanzee test: text-emptiness checks in graffiti, folder, library, refund and picture screens, and opening activities from the customer service popup. Callers reading that name expect chimpanzee-only logic and are misled. I want the class named for what it really does, with every caller, including this confirm-click listener, updated so the project still builds and behaves exactly as before.

Right now the confirm listener, in its chimpanzee difficulty branch, copies the activity's difficulty into ChimpanzeeDifficultyPresenter. It then stores ChimpanzeeTestLevels.chimpanzeeKey(difficulty) under "difficulty_level" in the "ChimpanzeeTestPrefs" preferences. If a view is attached, it passes ChimpanzeeTestLevels.chimpanzeeLabel(difficulty) to the view's onStringA, and then it dismisses the dialog. The logic is fine. The trouble is the helper's name. The same class also provides isTextEmpty and openActivity, which the graffiti, folder-creation, word-chip, main handler, refund, picture-make and customer-service code all call, so a chimpanzee-specific name misleads readers.

I'm renaming the class to ActivityAndLevelHelpers. The name covers both the activity/text utilities and the level conversions. I'm keeping it in the same package and keeping every method name (chimpanzeeKey, chimpanzeeLabel, chimpanzeeLevelOf, chimpanzeeBoardSize, isTextEmpty, openActivity). That keeps each call site a pure reference swap. Splitting the class in two is the option the mixed contents suggest, but it would touch more code for the same gain, so I'm leaving that aside. In this file, the import, both calls and the explanatory comment all change. The comment has to name the new class too, so it doesn't point at something that no longer exists.

Other files need the same treatment: ResultRunnable, ChimpanzeeDifficultyPresenter, ChimpanzeeTestGameActivity, and the text-check and popup callers, some of which use fully qualified names. Any remaining reference to the old name will fail to compile, and a project-wide search should catch it. A test should pin down behaviour. The saved "difficulty_level" string and the label sent to the view should be the same before and after for each difficulty level.